The horoscope screen fetches four kinds of reading for a sign (health, job, overall and love), but the constellation detail model only keeps layout offsets and icons. There is nowhere to put each reading's text or its daily score, so the screen cannot cache a complete detail once all four requests have finished. The detail should carry the text and score for each kind, with a score of 0 meaning none has been set yet.

ConstellationDetail holds a horizontal offset and one icon per kind (healthIcon, loveIcon, synthesizeIcon and so on), each with a plain getter and setter. HoroscopesActivity already writes into it from its request callbacks, for example detail.setHealthText(value) after reading the "text" entry of the plist dictionary, and it caches the detail only after all four onComplete calls have been counted. The model has nothing to receive those values, so the activity probably does not build against it as it is. The activity's comment also says the type number (1 health, 2 job, 3 overall, 4 love) is part of the rating key, so each kind needs its own score and the scores cannot share one field.

I will add a String text and a float score for each of health, job, overall and love, using the same explicit getter and setter style as the icon fields. A map or array indexed by type number would be shorter, but it would break with the rest of the class and hide the field names the activity uses. An unset text stays null, and an unset score stays at the float default of 0, which I document as "0 until set" so callers can tell a missing score from a real one. Tests should check those defaults, that each setter round-trips its value, and that setting one kind leaves the other three untouched. The other setters the activity calls still need a look to be sure they match these names.